The RunApp test scenario builds and starts UploadService itself and then polls for the notification lines until the service stops itself. That repeats logic a shared test helper already has. The scenario should use the common way of running the service so there is one place that starts and waits for the upload, while it still prints each new notification line as the upload progresses.

Right now RunApp opens the share screens, then calls Robolectric.buildService on UploadService, runs create and startCommand(0, 1), and spins in waitFor. Each pass prints any notification line it has not seen yet and finishes when shadowOf(service).isStoppedBySelf is true. The helper runService in the other test file already does the same build, start and wait, but it takes no callback, so RunApp could not print progress through it and copied the logic instead. I'll give runService an optional watch lambda, defaulting to an empty one so current callers keep working, and call it before the stop check on each waitFor pass. RunApp then passes its notification-printing loop as that lambda and drops its own service variable and the now-unused Robolectric import.

Because watch runs before the stop check, the pass on which the service is found stopped still gets one last scan, so final notifications are printed as before. The seen set still removes duplicates across passes. Tests should check that callers without a lambda behave the same and that RunApp still prints every distinct notification line and then the recent text.